The shared API interface, the JSON helper and the configuration manager have been reorganized. The configuration manager now lives in a different package, and several API and parsing methods have new names. The video type model still points at the old locations and names, so it no longer builds. It needs to follow the new layout so that it keeps loading the channel categories and the video types for a channel as it does today. Until it does, the player's channel list and type screens cannot be built at all.

Today `VideoTypeModel` imports `ConfigManager` from the `manager` package. `loadChannels` builds the request with `GboxApi.getCategories()`, and `loadVideoTypes` calls `getVideoTypes(id, 5, 4)`. Both turn the returned data string into a `VideoTypeResultBean` with `JsonUtils.parse`. Elsewhere in the project, `ConfigManager` has moved to `com.evsatix.player.config`. The API methods are now named after the server calls, so `getCategoryList` and `getIntroList` replace the old names, the same way `VideoPlayModel` now uses `getFilmDetail` and `getPlayLinkBySerial`. The JSON helper's entry point is now `fromJson`. This file simply needs to follow those renames.

I could keep the old names alive as thin delegating methods so that this model stays untouched. That would leave two names for every call and hide which one is current. The new `SearchModel` already calls `fromJson` and the new API names, so I switch this model over fully instead. The call arguments stay exactly as they are: the id, 5 and 4. The scheduler setup and the subscriber logic stay as they are too. I need to confirm that `fromJson` still returns null on bad input, as `parse` did. `loadVideoTypes` reports the generic failure on a null bean, and in `loadChannels` a null bean ends up in `onError`, so a helper that threw instead would change which path fires.

The `ChannelModel` interface probably declares `loadChannels` and `loadVideoTypes` with `ConfigManager` parameters. Its import, and the imports in any callers, still need a look so that everything resolves to the moved class. A test should pin down a few things: `loadChannels` issues the category-list request, `loadVideoTypes` forwards its id with 5 and 4 to the intro-list request, and a code of 1000 with valid data reaches `onSuccessed`. It should also show that unparsable data in `loadVideoTypes` still reaches `onFailed` with the default error message.